In the games list, block entries react to taps the wrong way round. Tapping the block card itself fires the block-click action, and tapping the lock overlay starts playing the block. Ordinary game rows already behave as expected: the card plays the game and the lock goes to the locked-game handling. Block rows should match that: tapping the card plays the block, and tapping the lock gives the block-click handling. The adapter's position lookups and its bind signature also need to line up with how the newer list adapters in the project are written.

Right now the block view holder gets two listeners. `onBlockBackgroundClick` calls `listener.onBlockClick` and `onLockedBlockClick` calls `listener.onPlayBlock`. The comment in `createViewHolder` states that same mapping, so it reads as intended, but it is the reverse of the game rows. There `onGameBackgroundClick` calls `onPlayGame` and `onLockedGameClick` calls `onLockedGameClick`. So a tap on a block card does not start the block, and a tap on the lock does. That inconsistency is the bug.

I could swap which method each view is wired to in `createViewHolder`. I'd rather keep the wiring and method names as they are (background to `onBlockBackgroundClick`, lock to `onLockedBlockClick`) and swap the listener calls inside those two methods. Then each method's name still describes the view it serves, the same as the game methods. The comment above the wiring has to be rewritten so it says the card leads to `onPlayBlock` and the lock to `onBlockClick`. Otherwise it documents the old, wrong behaviour.

All four click handlers read the position through a method called `l()`. That name is unclear. The new `ProgressAdapter` uses `getAdapterPosition()` for the same guard-and-lookup, so I'll switch all four handlers to it. The guard stays as it is: a position below zero means the holder is no longer bound to an item, so the click is dropped instead of indexing `items` with -1. `onBindViewHolder` is declared with `BaseViewHolder<GameListItem>`. `ProgressAdapter` overrides it with a plain `BaseViewHolder` parameter, so I'll match that signature so it overrides the base class's method the same way. Whether `BaseListAdapter` declares exactly that signature still needs a look.

A test should pin down the routing. Bind a block item, click `blockBackground` and check that only `onPlayBlock` is called with that item's block. Click `lockedImage` and check that only `onBlockClick` fires. Repeat for game rows to confirm they are unchanged. It should also cover a holder whose adapter position is negative, where no listener method is called.